The paywall test only checks the privilege helper and the premium flag for a user who has not paid. It never checks the content-access check the app uses for real items, so a locked item could open unnoticed. Separately, the subscription screen loads its fragment by a class-name string, so a rename breaks it only at runtime.

The unpaid-user case in PaywallTest asserts that paid.value is false, that CGSubscription.checkPrivilege(listOf("2")) is false and that isUserPremium is false. None of these goes through returnIfContentIsAccessible, which the content screens probably use. That function takes the item's group list, type and id plus the stored privilege groups and the exception bundle groups from preferenceManager. I will read the groups from userPrivilegeDao.getPrivilege()?.contentGroup inside runBlocking on Dispatchers.IO, because the database probably refuses queries on the main thread. When no privilege row exists, the value is null. I pass it through unchanged, so the test also covers the empty case. The new assertion should show that a GAME item "7" in group "[2]" stays inaccessible.

ActLMSubscription builds LMSubscriptionsFragment through the FragmentFactory from the FRAGMENT string. The compiler cannot see that dependency, so renaming or moving the class only fails when the screen opens. I will construct the fragment directly and drop the constant and its comment. It still gets its arguments from the intent extras.